Tapping a movie in the history category list should open that movie's detail screen. The code still builds the screen from the old movie screen factory and reads the item's old id field. It needs to use the current movie fragment factory and the item's movie id, so navigation keeps working.

In MovieListUpdater the click handler checks whether settingsManager.getDeviceTypeId() equals 2. If it does, it builds a FragmentScreen from a factory with variant 0, and for any other id it uses variant 1. Then it pushes the screen through historyViewModel.router.navigateTo. The factory it uses is the old MovieScreenFactory from app.details, and it reads movieItem.id. Nearby code is moving to new names. The detail callback now reads getName, getBackdrop and getSimilar, and the recommendation click path names MovieFragmentFactory. This handler should follow, so it reads movieItem.movieId and builds MovieFragmentFactory from app.screen.nav.

I am leaving the branching alone, including the same two variant numbers and the null check on the id, and only swapping the import, the constructor and the field. I could route through the shared click-listener instead, but that would change more behaviour than the rename needs. The comment above the branch still names MovieScreenFactory and should be updated too. A test should check that device type 2 gets variant 0, any other type gets variant 1, and the screen carries the item's movieId.